The TAF struct readers cast every result of readStruct and read to the field's type by hand, for example Batch, KeyValue, ClientContext and KeyValue[]. The casts are noise, and a wrong cast only fails at runtime. The decoding should type-check at compile time with no casts, and its behaviour should not change.

In Quote.readFrom, bid and ask are read with readStruct from bidTemplate and askTemplate and cast to Batch, and meta is cast to KeyValue. The same pattern runs through Detail, Trade, ItemGroup and many other structs. Some of them cast array reads like (String[]) and (KeyValue[]), and KeyedItems also has a pointless (int) 1 on its tag. The likely cause is that readStruct and read return a general type and leave the caller to downcast. Once the stream methods return the same type as the prototype they are given, the casts can go, and assigning to the wrong field type becomes a compile error. I prefer that to keeping the casts and adding checks, because the template already says the type.

The stream's method signatures probably need to become generic in the prototype type, which touches the input stream class and every generated struct. Tags, required flags and the null or fallback results for absent optional tags must stay exactly as they are. A test should decode a Quote with and without tags 2 through 4. It should also check that a required array tag still fails when it is missing.